The activities build their lazy view models and services through an in-house lazy wrapper module, lazyinit, with its own factory and mode enum. This is a second way of doing what Kotlin's standard library already does. We want these screens on the standard lazy with the same thread-safety choices. We also want the view utilities imported from the renamed viewutils package.

Right now BuybackConfirmationActivity creates viewModel through LazyFactory.create with LazyMode.NONE and injectedService through LazyMode.SYNCHRONIZED. The file already imports kotlin.Lazy as LazyValue, so the project mixes the wrapper with the standard type. The standard lazy(LazyThreadSafetyMode, initializer) overload covers both modes exactly, so I can swap each call in place: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. The KDoc about reading viewModel only in onCreate on the main thread still holds for NONE. I also drop the lazyinit imports and point ViewUtils at viewutils instead of viewutil.

ViewModelInitializer and InstanceInitializer must be usable as the () -> T that lazy expects. That is probably the case, but it needs a look. The same migration runs across the sibling activities. Where they used createSynchronized, the plain lazy(initializer) gives the synchronized default. A build check should confirm that no lazyinit references remain. A test should pin down that viewModel resolves once per activity and that injectedService returns the same instance on every read.